The product detail activities no longer compile against ProductDetailBaseActivity. It now expects these views and the view model as overridable getter methods, not Kotlin properties. Each detail screen, including the image-same-product one, must build again and behave exactly as before.

Right now ImageSameProductDetailActivity overrides four members of ProductDetailBaseActivity as Kotlin properties with custom getters. smartRefreshLayout comes from viewBinding, productViewModel returns productViewModelNew, and recyclerView and menuOfActionBar are nullable and return null, since this screen has neither. The base class probably declares these now as abstract getter methods (getSmartRefreshLayout, getProductViewModel, getRecyclerView, getMenuOfActionBar). An `override val` then has nothing to override, and the build breaks. The sibling activities need the same fix: ShopAroundDetailActivity, SaleProductDetailActivity and ZDMProductDetailActivity.

I will turn each property override into an expression-bodied `override fun`. Each one keeps the same return value and the same declared type. The nullable RecyclerView? and View? types matter, because the base may handle a missing list or menu. Changing the base back to properties would conflict with how the other screens are being adapted, so I match the method form.

Call sites that read productViewModel as a property probably still resolve through getter-style access, but that needs a look. A test should show that this screen builds, that pull-to-refresh still works, and that the null list and null menu are tolerated.